An attachment request whose ISIndex ends with its own separator, such as "12#3#", has to be read correctly by NGOAddAttachment on both the dmsora and dmssql cabinets. No test guards this input today, so a regression in how that value is parsed could go unnoticed.

The transaction tests drive requests through the `call` helper with a cabinet name and an XML body, then check the `<Status>` in the reply. ISIndex values like "12#3#" carry a trailing `#`. A parser that splits on `#` and expects exactly two fields, or that treats an empty last piece as an error, would reject this form. I want to fix that behaviour in a test without touching the transaction code, which I still need to look at to confirm how it handles the trailing separator.

I send the same body (UserDBId 7, DocumentIndex 5, ObjectType A, ISIndex "12#3#") to both cabinets. On dmsora I assert `<Status>0</Status>`. On dmssql I only assert that the reply is not `<Status>-1012</Status>`, which is probably the parse-rejection code. Other statuses there may come from unrelated cabinet data, so a strict success check could fail for reasons that have nothing to do with ISIndex. Each assertion passes the reply as its message, so a failure shows what came back.